The state callbacks in OnAibaoBluetoothStateListener describe the JZY and RHB devices with parameter names that no longer match what the device reports. updateJzyState speaks of work state, red light, ambient light and signal. updateRHBState1 and updateRHBState are also misnamed. Implementers get a misleading contract and mislabel values. The callback signatures should name the fields the devices actually send now.

The listener currently declares updateJzyState with workState, redLight, bluePlanMode, temperature, ambientLight, humidity, battery, signalStrength and workTime. It declares updateRHBState1 with isWork, signal and battery, and updateRHBState with hbReal and statu. The JZY payload is now understood as target and real-time temperature, target and remaining time, a vibration id, a device id, an NTC fault flag, on/off status and charging status. The RHB short state carries three times, timeA, timeB and timeC, and the other RHB callback carries a machine state and a model value. I keep the arity and the types at every position, including the String in the fifth JZY slot and the long in updateRHBState, and change only the names. Existing callers and implementers therefore still compile. This is less disruptive than adding new methods or a state object.

The catch is that Java does not check parameter names. Each implementer and the parser that fills these calls probably assume the old meanings, so they still need a look. Each value has to land in the right slot under its new name.